The password update job is supposed to change each scripted account's password only once per network element. Today that does not work. When several SDM_SCRIPTED connections share the same passthru/host user or the same core account, the job can change the same password again. It can also skip an account that has never been changed. Each distinct account on a network element should get exactly one password change. Repeated changes can leave the stored password out of step with the device.

In both the CBM passthru loop and the CBM core loop, the code checks `usersAlreadyChanged.contains(user)` before it works out who `user` is for the current connection. In the passthru loop, `user` is set inside the if from the `passthruUID` property, or from `hostUID` when there is no passthru. In the core loop, it is set from the `account` property. So the check compares against the previous connection's user, or against whatever `user` held before the loop. A repeated account slips past. A new account can be wrongly skipped if the stale value was already recorded. The fix is to resolve `user` from the connection's properties first and only then consult the set. The try block and the service call stay as they are.

There are edge cases to keep in mind. If a passthru connection has neither `passthruUID` nor `hostUID`, `user` still keeps its earlier value, and moving the lookup does not change that. In the core loop, the `account` lookup now runs for every SDM_SCRIPTED connection. A missing property will throw before the dedupe check, and outside the try, so the comment about that requirement belongs with the lookup at its new place. I should also check where `usersAlreadyChanged` gets filled, probably after a successful change, so that the check really dedupes per account.

A test should build a network element with two SDM_SCRIPTED connections that share one `passthruUID` and assert that `changeCBMPassthruPassword` is called once. It should then use two distinct users and expect two calls. The core path needs the same pair of cases with the `account` property and `changeCBMCorePassword`.